In RefSetNode's union-by-rank merge, the local variables are named aRoot and bNode. These names say little about what each node is for and make the method harder to read. They should be renamed to say which node becomes the root and which is attached beneath it, with behaviour unchanged.

The merge method first checks that neither left nor right has a parent. It then picks the node with the greater or equal rank as the survivor and attaches the other one by setting its parent to the survivor's link. If the two ranks are equal, it increments the survivor's rank, and in every case it then returns the survivor. The logic is fine, but the names aRoot and bNode come across as leftovers from some "a/b" convention. They hide the roles: one is the resulting root, the other becomes its child. Renaming them to root and child makes the method read like the textbook union-by-rank step.

This is a pure rename of locals, so the semantics stay identical. The tie still goes to left because of the >= comparison, the rank bump still happens only on equal ranks, and the return value is still the chosen root. No callers or signatures are affected. Existing tests for set merging should pass unchanged, and no new test is needed beyond confirming that the code compiles.